The status dialog uses names that misdescribe what they hold. A local called index actually holds the member's stored 1-based status, and getCheckedPosition returns the status (the checked position plus one), not the position. Rename these so the code reads correctly and is easier to maintain.

In EditStatusDialog, the current member's category is read into a local named index, then reduced by one to check the matching list row. That name suggests a 0-based list position when it is really the 1-based stored status. The private helper getCheckedPosition has the same problem: its own comment says it returns the index selected plus one, and the save Javadoc says it sends the checked position plus one, or 0 when nothing is checked. That value is a status, not a position, and save passes it to onIdResult with code 4. I will rename the local to status and the helper to getSelectedStatus, and update the call in save. I will also drop the explicit intValue() and let auto-unboxing handle status - 1. The same kind of tidy-up is happening in the weight and progress dialogs.

Behaviour should not change. The row checked on open is still the status minus one, and save still sends code 4 with the same value. The unboxing now done implicitly would throw on a null category exactly as intValue() did, so that edge is unchanged. A test should confirm that a member with status 3 checks row 2, and that save reports the checked row plus one, or 0 when no row is checked.